ActionListAdapter and ItemListAdapter each keep their own copy of the row list and each repeat the same count, item and item-id code. The base list adapter already receives that list in its constructor and then ignores it. Paged list adapters should share one way of exposing their entries, so that new adapters don't copy it yet again.

Today ListItemAdapter takes a List in its constructor and drops it. Both subclasses pass their data to super, then store it again in their own package-private data field. Each also overrides getCount, getItem and getItemId as final methods: the list size, the entry at the position, and the position as the id. The two copies are identical, so the base class should own the list and these three methods. Subclasses would then supply only their own getView and whatever else they add.

I'll store items in a package-private data field on the base class, so subclass code that reads data still compiles unchanged. Then I'll give the base class the three overrides, not final, and delete the duplicate field, assignment and overrides from both subclasses. A null list would now fail in getCount, just as it did before in the subclasses. Appending to the list passed in should still show up in the count, because the base class keeps a reference to that same list rather than a copy. Other subclasses of ListItemAdapter, if any exist, still need a look: one that still declares its own data field would hide the base field. A test should check that the count, the item and the id match the list passed to the constructor, both before and after entries are appended.